The report dialogs have raw magic numbers scattered through them: option bitmasks tested as 2 and 4, the OK button fetched by index 0, report-dialog modes passed as 0, 2 and 4, a DEL key code of 127, and raw GridData alignment values. Readers have to rely on comments to decode them, and they break silently if the values drift. Replace them with the named constants, keeping behaviour identical.

In TableOptionsDialog the message builder checks the options mask with literal 2 for highlight controls and 4 for column controls. The observer update looks up the OK button with getButton(0) and enables or disables it depending on errorList errors. The value 0 matches IDialogConstants.OK_ID in JFace, so switching to that constant does not change behaviour. It also makes the comment's "Button 0 is the OK button" self-evident. For the bitmask I plan to use TableOptionsComposite.HIGHLIGHT and COLUMNS. Those constants need to exist with the values 2 and 4, and I still have to check that, because whoever builds the options value has to agree with them. The null check on the button stays, since update can fire before the button bar exists.

The same cleanup applies to the sibling dialogs and handlers. There, getButton(0) becomes OK_ID, the mode values 0, 2 and 4 become SaveReportComposite.SAVE, RENAME and SAVE_AS, 127 becomes SWT.DEL, and the GridData literals become named alignments. A test should confirm that the highlight-only, columns-only and both mask combinations produce the same messages as before, and that OK enablement still follows the error count.